On the insurance contract screen, choosing Positive in the confirm dialog only sends a generic event, and the purchase is never actually stopped. Confirming should cancel the purchase through the screen's view model so that the screen can react to the cancellation.

Today the index 0 branch of InsuranceContractClickHandler casts the value to AlertButton. A value of any other type throws here. On Positive it calls EventSender.of(fragment).send(). That event carries nothing that says the purchase is being stopped, and the view model never learns the user confirmed. The fragment now exposes its TicketPurchaseViewModel publicly, and the view model is gaining a cancelOrder entry point. So I can call fragment.viewModel.cancelOrder() directly instead of going through EventSender. That also lets the EventSender import go from this file.

I am keeping the cast-and-compare behaviour as it is. Only Positive acts, and other buttons do nothing. I am not changing the else branch. Someone still needs to check that the fragment collects the view model's cancellation signal and navigates away. A test should confirm that Positive triggers exactly one cancellation, and that other AlertButton values trigger none.